Two bugs in the meeting implementation. First, after creating a meeting, the host enters the room under the wrong user id: a caller-supplied userId is ignored, and an empty one gets used instead. Second, after a temporary-state reset, asking for the front or back camera can open the wrong side. The host should join with the id it passed, and camera requests should land on the side asked for.

In the create-meeting callback, the room user id is built as roomId plus "_" plus a ternary. Right now that ternary picks userId when TextUtils.isEmpty(userId) is true and mUserId otherwise. That is backwards: an empty id gets through and a real one gets replaced. I only need to negate the test so a non-empty userId wins and mUserId is the fallback. Nothing else in the call changes. A test should create a meeting with a non-empty userId and check it ends up after the underscore. It should also create one with an empty userId and check that mUserId is used.

The camera problem comes from switchCamera. The RTC call takes no side and only flips the camera, so it runs only when isFront differs from mIsUseFrontCamera. The flag therefore has to match the real camera. clearTmp sets it to false even though the camera itself probably stays on the side it was on. After that, a request for the front camera can flip to the back, or a request for the back camera can be skipped. I considered having clearTmp also flip the camera back, but that adds side effects to what is meant as a lightweight reset. Instead, clearTmp should leave the flag alone, and clear stays the only place that zeroes it. The explanatory comment near switchCamera needs the same update. A test should switch to the front camera, run clearTmp, and then check that asking for the front camera triggers no flip.